Dragging a message bubble to the left behaves badly. The resistance compounds on every move event, so the bubble creeps and shrinks back instead of following the finger steadily. The release check also expects more travel than the damped offset can comfortably reach. Leftward drag should feel uniformly resisted and trigger at a matching distance.

In `BubbleDragHandler`, the rightward branch returns `raw` from its nested inner block. The leftward branch returns `raw * 0.65f`, capped with `coerceAtLeast(-leftLimit)`. `raw` is probably the accumulated offset plus the new `dragAmount`, so multiplying it by 0.65 re-damps the whole stored offset on every event, not just the new movement. The offset then decays geometrically toward a small value no matter how far the finger travels. The fix is to damp only the increment: `drag.floatValue + dragAmount * 0.65f`, still capped at `-leftLimit`. That gives a constant 0.65 ratio between finger travel and bubble travel.

Because the stored left offset is now 0.65 of finger travel, comparing it against the raw `leftThreshold` in `onDragEnd` would demand about 1/0.65 times the intended finger distance. So I scale the left threshold by 0.65 there, and the right threshold stays unchanged. The `armed` computation during the drag also compares against thresholds. Its left side needs a look so the haptic or armed state flips at the same point the release accepts. If `leftThreshold * 0.65f` exceeds `leftLimit`, the gesture could never fire, so that relation is worth checking too. A test should feed a sequence of left drag deltas and assert the offset equals the summed deltas times 0.65 (clamped at `-leftLimit`). It should also assert that release fires exactly when finger travel reaches `leftThreshold`.